The toast calls in the login screen, and in several other screens, adapters and controls, pass the toast duration as a bare 0 or 1. A reader has to know that 0 means short and 1 means long. Toast.makeText is also called directly with literal durations in a couple of places. The duration arguments should read as what they mean. On-screen behaviour stays the same: the same messages show for the same lengths of time.

In the login screen, SigleToast.showToast gets the number 1 for the bad-phone-format message and for the "please enter the verification code" message. It gets 0 for the "verification code obtained" message in the handler's 1007 case. I am replacing these literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are what Android defines as 1 and 0, so every toast keeps its current duration. The file needs an import for android.widget.Toast. SigleToast probably passes the int straight through to Toast, but I should check its body to be sure it takes a plain duration and not its own code. I'd rather use the framework constants at each call site than add named wrappers or extra SigleToast methods. That keeps the existing signature and matches the direct Toast.makeText calls.

The same cleanup applies to every other place with a bare duration. That covers AddTypeCarActivity, SelectGoodsActivity, GetLocationControl, AddressListAddapter and GetAddMyCarControl, each of which also needs the Toast import. It also covers the direct Toast.makeText calls in CarSeriesActivity, which is 1 and becomes LENGTH_LONG, and in EditAddressActivity, which is 0 and becomes LENGTH_SHORT. I map each literal one-for-one and keep each message string untouched. A test would only need to confirm that each message still appears with the same duration, but since the constants equal the old literals, a compile plus a search for leftover 0/1 duration arguments is the real check.